The GDPR helper caches its result the first time it is queried, and it runs background work on its own executor. When that cache is read from one thread while another thread is filling it, the reader can see a half-populated result, with default flags instead of the real EEA-location or personal-ads values. That can lead to the wrong ad-personalization decision. Cached GDPR answers should always be complete and consistent across threads.

Right now both query paths, the personal-ads check and the EEA-location check, assign a fresh GdprResult straight into the gdprReult field. Only after that do they call setLocationEea and setAllowPersonalAds on it. The field is a plain non-volatile reference, and background tasks probably touch this class through the executor. So another thread can pick up the reference before the setters have run, or see stale field values, because nothing orders the writes. No such window exists on a single thread, even though the field is published before it is fully filled in.

I'll build the result in a local variable, set both flags on it, and only then publish it to the field. I'll also mark the field volatile, so the write happens-after the setters and a reader of the reference sees them. I'm not adding a lock: two threads computing the value at once just redo some cheap work, and they write equal values. Each method returns from the local, so its answer doesn't depend on a later write by another thread. The field name keeps its odd spelling. I still need to check whether any other path writes gdprReult. A test should hammer both queries from several threads and assert that every cached result has both flags matching GdprInfo.